The plant block classes are hard to read because the local variables have meaningless names. In the flytrap block, the pressure check stores its signal and its before/after pressed states in variables called i, flag and flag1. The seed drop computes its spawn coordinates in d1, d2 and d3, and the corpse flower block does the same with d0, d1 and d2. Anyone changing the pressure or seed logic has to work out what each variable means first. Please give these locals descriptive names. Behaviour must stay exactly as it is.

In checkPressed, the block reads the signal strength into i and stores it on the EntityFlytrap block entity. It derives flag from previousSignal > 0 and flag1 from i > 0. It fires one game event when the trap goes from pressed to unpressed and the other when it goes from unpressed to pressed. If it is still pressed, it schedules a recheck after getPressedTime. The logic is fine, but flag and flag1 say nothing about which is the old state and which is the new one. That matters, because the two event branches depend on that ordering. I'll rename them to signal, wasPressed and pressed, so that the condition "not pressed and was pressed" reads the way it behaves.

In the seed drop, d1, d2 and d3 are just the x, y and z spawn coordinates: the block position plus 0.35 plus 0.7 times the offset of Direction.UP. I'll call them x, y and z. The corpse flower seed drop has the same block of code under d0 to d2, so I'll rename those the same way to keep the two plant blocks consistent. I considered pulling the shared seed-spawn arithmetic into a helper, since the code is clearly duplicated. But that would change structure across classes, and this work is meant only to make the code readable, so I'll limit it to renaming. Other plant blocks probably share this pattern and still need a look.

Nothing else changes: the expressions, the argument order to the ItemEntity constructor, the events and the scheduling all stay identical. A test, or at least a manual in-game check, should confirm three things: the press and release events still fire on the right transitions, the recheck is still scheduled while pressed, and the seed still spawns at the same offset above the block.